The policy screen still inflates its layout through the old `ActivityPolicyBinding` and reaches the web view as `webView`. The layouts are being renamed with module prefixes and shared dialog layouts, so the policy screen will no longer compile against the resources. The screen should use the renamed policy layout and its web view id, and still load the policy page and configure the web view as it does today.

Today `createWebViewHolder` inflates `ActivityPolicyBinding`. `initViews` and the URL-loading path both cast `requireBinding()` to that type and use its `webView` property. They set the WebSettings flags, install the `WebViewClient` and call `loadUrl` with `policyTitle` when `hasUrl` holds. The layout resources are moving to prefixed names. Other screens are being pointed at `QrvActivityHomeBinding`, `FlwActivityHelpBinding` and a shared `DialogBottomBinding`. The policy layout becomes `FlwActivityPolicyBinding`, and its web view id becomes `policyWebView`, so the old class and property stop resolving.

The fix is a rename only. The return type and inflate call in `createWebViewHolder` change, and so do the three casts and property accesses. The settings block, client callbacks, URL condition and the `stateIndex`/`stepIndex` bookkeeping stay exactly as they are. I'm keeping the cast-on-`requireBinding()` style rather than switching to a typed binding field. That leaves the base class contract alone and keeps the change mechanical. I still need to check that no other spot in this class, or other code, refers to `ActivityPolicyBinding` or `webView`. The renamed XML must also keep the same view hierarchy. A build is the main check. A quick instrumentation test could confirm that opening the screen with a URL loads it into `policyWebView` with JavaScript and DOM storage enabled.